The theme settings screen fills its icon preview from the model's list of installed apps, but it still reads that list under its old field name. The list is now exposed as `data`, so this screen no longer compiles. The preview should again show up to eight installed apps.

In ThemePreferences, the preview loop fills `previewShortcuts` from `LauncherModel.allAppsList`. It walks the apps in order, without shuffling. It stops at 8 shortcuts or when the list runs out, and builds a ShortcutInfo from each AppInfo's title, icon, package, user and intent. The loop still refers to `allAppsList.apps`. AllAppsList now keeps its entries in a public `data` list, and LauncherModel binds from `allAppsList.data`. So the fix is to read `data` for both the size check and the element access. The loop's bounds and the conversion stay as they are.

I could use the new `size()` helper for the bound. However, AppChooserActivity reads `allAppsList.data` directly. Using the field in both places keeps the two readers consistent. The `(AppInfo)` cast is now redundant, since `data` is typed, but it is harmless, so I leave it. Other readers of the old field name probably still need a search across the project. A test should open the theme preview with fewer than eight and with more than eight installed apps. It should confirm the count is capped at 8 and the order follows the model's list.